Lesson search mixes up two kinds of search. Picking a grade or subject should list only lessons filed under that grade or subject, but the id it searches with is also matched as a fragment of lesson titles and tags, so unrelated lessons whose names merely contain those characters appear. Typing a free-text word has the opposite problem: it is also matched exactly against grade and subject ids. Separately, saved search history should reliably reappear when the search screen opens. Results should match what the user actually asked for.

Today SearchThread takes a single query string and runs one statement against T_VIDEO for the current user: GRADE_ID=? or SUBJECT_ID=? or VIDEO_NAME like ? or KEYS like ?, with the raw query bound to the id slots and a %-wrapped copy bound to the like slots. The thread has no idea whether the caller resolved a grade or subject label to an id via findSubjectId, or passed through what the user typed. So an id like a short number matches any title or tag containing those digits, and a typed word that happens to equal an id pulls in every lesson filed under it.

The callers already know which case they are in: VideoSearchTextWatcher and VideoSearchHandler branch on whether the keyword or selection is one of the grade labels, and the subject-selection path always searches by id. I'll give SearchThread a byId flag and pick the where clause from it: (GRADE_ID=? or SUBJECT_ID=?) with the plain value, or (VIDEO_NAME like ? or KEYS like ?) with a %-wrapped value. Both clauses take two parameters, so the argument array stays the same shape with the user name plus the pattern twice, and the order by CREATE_TIME desc is unchanged. I prefer this to splitting into two thread classes or guessing from the string's form, since the callers' branching is the real source of truth. Every call site must pass the flag: the subject path and the grade-label paths pass true, the free-text fallbacks pass false.

Edge cases: if findSubjectId can return null, binding it still needs a look, as before. Typed % or _ still act as wildcards in the like branch, as they do now. The class comment should say the id is a grade or subject id.

While in onCreate I'll also move the history restore below the findViewById calls. addHistory probably adds entries to historyLayout, which is currently still unassigned when the saved historyStr is read; restoring after the views are bound avoids that. Tests should pin down that an id search for a value does not return a lesson whose title merely contains it, that a text search does not return a lesson only because its GRADE_ID or SUBJECT_ID equals the word, and that stored history entries show up when the activity is created.